The multi-select dialog button and the CNIC text watcher report caught exceptions through a desugar runtime helper class, `ThrowableExtension`, which lives in an internal build-tool package. That class is not a dependency we declare or control, so the source relies on something that is only incidentally on the classpath. It can break compilation or behave unpredictably as the toolchain changes. These classes should handle caught exceptions with plain standard Java and import nothing from build-tool internals. What gets logged when an exception is caught, and what the methods return after a failure, should stay as they are.

Every catch block in `MultiSelectDialog` goes through `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That covers the reflective `getID` lookup that falls back to "-1", the constructor and item-setting code, the getters for selected items, names, JSON and IDs, the dialog-opening code, and the list-height adjustment. `TextWatcherCNIC` does the same in its formatting callback. That package belongs to the desugaring tool. It is not a library we depend on. Source code that names it is tied to a build-time implementation detail, so it is fragile as the toolchain changes.

The helper seems to exist so that suppressed exceptions print on platforms without native support. These catch blocks only log the primary exception for debugging, so calling `e.printStackTrace()` directly works. The toolchain can still rewrite the call during desugaring if it needs to. I considered sending these through `android.util.Log` or another logging utility. That would change output format and tags, though, and this task is only about dropping the internal dependency. The smallest faithful swap is the right one.

Control flow has to stay the same. Each catch still swallows the exception. The ID lookup still returns "-1" on failure. The getters still return whatever they built up before the failure. I will remove the import in each file once nothing in it uses the class anymore. Other files probably use the same helper, so I need to search the whole project for `ThrowableExtension` and the desugar runtime package and replace every use, or compilation will still depend on it. I should also check that no Gradle setting or ProGuard rule refers to it.

Tests can't easily check stack trace output. A useful test would pin down the fallback behaviour. It would call the ID lookup on an object that has no `getID` method and assert the result is "-1". It would also feed `TextWatcherCNIC` some input and confirm it keeps formatting and stays within the 15-character limit without throwing. Beyond that, a clean build with no reference left to the desugar runtime package is the main check.